When I switch account from the tank table and log in as a different user, the app always sends me back to the tank table, even when the new account has no tanks. A fresh app start with such an account goes to device setup instead, so switching account leaves a new user on an empty table with no guidance. After switching account, an account with tanks should return to the tank table and show all of them. An account without tanks should go on to device setup, as it does at app start.

On a successful login, LoginFragment checks whether the hosting activity is a CloudActivity with exitToList set. If so, it starts TankTableActivity and clears the task. Otherwise it calls DeviceSetupActivity.showIfNoDevices. The exitToList branch ignores whether the freshly synced account has any tanks. So a switch into an empty account lands on the tank table, while the normal path would have offered device setup. The fix is to take the table route only when TankList.list(getContext()).count() is above zero, and to let everything else fall through to showIfNoDevices. The comment there says LoginOptionFragment behaves the same way, so that route probably needs the same look to keep the two consistent.

Checking the count at that point depends on the sync having already filled TankList by the time NO_ERROR arrives. I'm assuming the login flow syncs before it reaches this branch. The test helps confirm this, because it seeds the server after logout and expects those tanks in the table.

The existing test in UserTest only checks that TankTableActivity is reached after the new login. I'm extending it in two ways. First, after logout, seed two server tanks, "Reef" and "Lagoon", as if added on another phone, and wait until both appear in the table. That pins down that the table shows the synced list and not a stale one. For that, AccountTest.serverTank needs to take varargs. Second, switch again, into a new account that has accepted the current policy and has no tanks, and assert that DeviceSetupActivity is reached. The test is renamed to cover both outcomes.